In the invite-friends activity, the contacts-picking code uses confusing local names: a garbled `reContentResolverol` for the content resolver and a numbered `intent1` where only one intent exists. These make the contact lookup harder to read and maintain. I want readable, conventional names, with the behaviour left exactly as it is. The same cleanup is under way in other activities.

The address-book click handler builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and starts it with request code 0. The local is named `intent1` even though there is no other intent in that method. In onActivityResult, when resultCode is RESULT_OK, the code gets the resolver into `reContentResolverol`. Later it uses that resolver to query the phone numbers for the picked contact's `_id` with a "contact_id = ?" selection. The name looks like a typo and hides what the variable is. This is purely a readability problem, and I'm fixing it alongside similar renames in the scanning activity.

I'll rename them to `intent` and `contentResolver` and update every use. In the lines I'm touching, the resolver is referenced only at its declaration and in the phones query. I still need to check the rest of onActivityResult for other uses so nothing is left pointing at the old name. The compiler will catch any I miss. Nothing else changes: the request code, URIs, selection and cursor handling stay the same. No new test is needed beyond a clean build. A quick manual pick of a contact should still fill in the number.